The activities and list adapter are full of redundant casts that the IDE and lint flag. Every view lookup wraps findViewById in an explicit cast to the field's type, some arithmetic casts constants like 100 to float when the other operand already makes the expression floating point, and a few calls cast a bare null to a list type. These add noise and bury real warnings. I want these casts gone across the affected activities and the music list adapter, with no change in behaviour: same views bound, same volume percentages, same random track choice, same empty radio list handling.

Right now MusicActivity binds each view with an explicit cast, such as (SeekBar), (ImageButton), (TextView), (ListView) or (FontTextView), around findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only restates the field's declared type. The code already calls setMin behind a check for SDK_INT >= 26, which suggests the project compiles against an SDK where the generic signature is available; that is what lets me drop the casts rather than suppress the warning. The fields keep their declared types, so inference resolves to exactly the type that was cast to, FontTextView included.

The volume helpers need more care because removing a cast there could change the arithmetic. In volumeToPercent, currentVolume is cast to float before dividing by maxVolume, so the quotient is already float and multiplying by the int literal 100 promotes it to float; the (float) on 100 does nothing. In percentToVolume, percent is cast to float, so dividing by 100 is float division, and multiplying by maxVolume promotes the int to float. The cast on percent must stay, because without it 47 / 100 would truncate to 0. The comments' examples (15 max, 7 current gives 47; 47 percent gives 7) still hold. The same reasoning applies to the shuffle index in UActivity: (musicList.size()-1) * Math.random() is already a double because Math.random returns one, so the explicit (double) adds nothing.

The same cleanup is needed in UActivity, InterfaceActivity, FMActivity, SoundEffectDSPActivity and the getView of MusicListAdapter, where local TextView variables make inference trivial. FMActivity also passes (List<Integer>) null to updateValues and setRadioList. Dropping that cast is only valid if neither method has an overload that also accepts null, since that would make the call ambiguous and fail to compile. I still need to check both signatures before relying on it. Other files may have the same pattern, so I'll sweep the rest of the project while I'm at it.

There is no runtime logic to test beyond what exists. What I want pinned is that the project compiles cleanly and that the arithmetic keeps its values. A small unit test on volumeToPercent and percentToVolume with a mocked AudioManager reporting max 15 should check that current 7 gives 47 and that 47 percent returns 7, plus the boundaries 0 and 100. For the shuffle, a check that the index stays within 0..size-1 is enough.